In the public account info screen, after a greeting is sent or a verified follow succeeds, the new-friend conversation's last message is updated using the hard-coded string "10001". The literal hides what it refers to, and it can drift from the id the rest of the app uses for that entry. The new-friend entry should be identified by the same shared id used everywhere else.

In both success branches of PublicNumInfoActivity, a ChatMessage is built: "等待验证" for the plain greeting and "已添加好友:" plus the nickname for the verified follow. It is passed to FriendDao.updateLastChatMessage with mLoginUserId and the literal "10001". The comment beside the first call says "10001" is the conversation id whose last message is updated on success and that the value is used as it stands, and gives no reason. The intent is to update the last message of the new-friend list entry. I expect the Friend class already has a named constant for that conversation id, Friend.ID_NEW_FRIEND_MESSAGE. I still need to confirm it exists and equals "10001", so that behaviour stays the same. Other callers may also hard-code the literal, and I should check them as well.

I will replace the literal in both calls with Friend.ID_NEW_FRIEND_MESSAGE. I will also shorten the comment so it says the message becomes the new-friend entry's last message. I'm not adding a local constant, because that would only duplicate the shared one. The state codes 10 and 22 passed to NewFriendDao.changeNewFriendState stay as they are. A test should check that after each branch, the last message stored for the new-friend id holds the expected content.